Changing a post's visibility can leave the progress dialog spinning forever: if the request fails with anything other than the app's expected failure type, the user gets no message and the dialog never closes. Also, when a post is made public, its scheduled time should reset to now.

Right now onVisibilityError only hides the progress dialog and shows the contents_visibility_fail toast when the throwable is a FailureException. Any other error, such as a network or parsing exception, falls through silently, so the dialog stays up and the screen looks frozen. The doc comment on changeVisibility even says the dialog is hidden only on success or on FailureException, which records the gap. I'll drop the type check so every error hides the dialog and shows the same toast. I'm keeping the generic message and not adding per-type messages, because the user only needs to know that the change failed. I'll also update the comment to match.

Separately, in the rb_public case, contents gets status ACTV and udate set to the current time. A leftover scheduled time would disagree with that, so I'll call changeScheduleTime with a Calendar for the current instant in the default time zone. I still need to check that changeScheduleTime behaves correctly when given "now". A test should confirm that a non-FailureException error dismisses the dialog and shows the toast.